In the time-formatting code of Class_Time, the local variable that holds the converted 12-hour clock value is named `ampm`. That name suggests it stores the AM/PM marker, which actually lives in `ampmUnit`, so readers mix the two up. Rename it to reflect that it holds the hour, without changing any output.

Right now the method reads `Calendar.HOUR_OF_DAY` into an int called `ampm`. If that value is above 11, it subtracts 12 and sets `ampmUnit` to "PM". A value of 0 then becomes 12. Later the int is zero-padded into `sBuilder2` as the hh part, and `ampmUnit` goes into `sCurrentTime[2]`. The int is an hour, but its name says it is the meridiem flag. That clashes with `ampmUnit`, which really is the flag. This is purely a naming problem; the arithmetic is fine.

I'm renaming it to `hour12` at every use: the declaration, the >11 check and subtraction, the zero-to-12 fix, and the padding branch. I considered folding the conversion into a helper or using SimpleDateFormat, but that widens the change beyond clarity. The variable is local, so nothing else in the project should need to change.

A test should pin the boundaries so behaviour stays the same:
- hour 0 gives "12" with AM
- hour 11 gives "11" with AM
- hour 12 gives "12" with PM
- hour 13 gives "01" with PM